On the purchased-deposit list screen, changing the filter or sort, refreshing, or paging quickly can start several list requests at the same moment. An older response can come back after a newer one and replace the list with stale data, or its error and loading handling can fight with the current request. Also, when the device is offline, the loading dialog can stay on screen behind the "网络连接失败" toast. Only the most recent request should update the screen, and the no-network path should leave no spinner showing.

Right now requestData builds the depositList URL from memberCode, filterType, pageNo and sortMode, sends message 10000, and calls x.http().request with a new PurchasedRequestCallback. It drops the handle that comes back, so nothing stops a request that is still in flight. Each call to requestData just adds another request. Whichever one finishes last wins, even if it was built from old filter or sort values. The 10003 branch, used when there is no connection, calls recyclerView.onRefreshComplete and shows a toast, but it never dismisses loadingDialog.

I'll keep the Callback.Cancelable that xUtils returns in a field and cancel it at the start of requestData. A timestamp or sequence check inside the callback could also work, but cancelling is simpler and stops the old network work entirely. Cancelling does fire onCancelled on the old callback, though. PurchasedRequestCallback may react to that by dismissing the dialog or ending the refresh while the newer request is still running. That needs a check. To be safe, I'll use an anonymous subclass that makes onCancelled do nothing, because the newer request reports its own result. I'll cancel before the connectivity check, so going offline also drops any request still pending. In 10003 I'll add loadingDialog.dismissSafely(this).

It is still worth checking whether onFinished in PurchasedRequestCallback runs after a cancel and touches the UI. A test should start two requests back to back and confirm that only the second one fills the adapter. It should also confirm that the offline path leaves no dialog showing.